The test helper's `dialog()` returns null for dialogs that are plainly showing on the current screen. Tests need to see and tap dialogs the app builds from its activity, even when no owner activity is set. Separately, tests should be able to drain pending work themselves.

Right now `dialog()` takes the latest dialog from ShadowDialog and accepts it only if it is showing and `getOwnerActivity()` equals `current()`. The owner activity is probably only set when the dialog is created through the activity's own dialog machinery, or set explicitly. Dialogs built with `new AlertDialog.Builder(activity)` are probably left without one, so they get rejected. The context a dialog holds is usually a wrapper, such as a themed one around the activity. So I will walk `getBaseContext()` through the `ContextWrapper` chain until I reach an `Activity`, and compare that with `current()`. A null dialog gives a null owner and a null result. If the chain never reaches an activity, for example a dialog built on the application context, the owner will not match and we still return null, which is correct.

I am also making `settle()` package-visible so the new test classes can idle the main looper and pop finished screens between steps. A test should check that a builder-made dialog on the top screen is found, and that it is not found once another screen is on top.